The message-area Robolectric test classes (personal space, message board, message rules, follow and announcement) each carry their own copy of the same setup: start the stub server once, log out before each test, log out after it. Two of them also keep identical private helpers that click a tab and return its page's list. Only the follow/announcement class puts its page size back after a test. So a test that shrinks a page size can leak that setting into later classes. Every class should share one setup that logs out around each test and resets the seed's page sizes.

Each of these test classes has a @BeforeClass that calls AppTestSupport.server(), a @Before that calls logout(), and an @After that calls logout() again. They are near copies. FollowAndAnnouncementTest's @After also sets AnnouncePageSize back to 10. PersonalSpaceTest and MessageRulesTest only log out. The stub state is shared across classes, so any page size a test lowers and does not restore carries over. What a later test sees then depends on the order the classes run in.

BoardTestSupport already holds the static helpers these classes use (login, logout, change, pause, host). My plan is to turn it from a final utility class into a public abstract base class. It will own the JUnit lifecycle: @BeforeClass to start the server, @Before to log out, and @After to log out and then restore MessagePageSize, ReplyPageSize and AnnouncePageSize to 10 in one change call. JUnit runs superclass lifecycle methods for subclasses, so each test class only needs to extend it. A JUnit rule or a per-class restore would also work, but a rule means another field in every class. Inheritance puts the setup next to the helpers that are already shared.

The tab(FragmentActivity, int) helper appears word for word in PersonalSpaceTest and FollowAndAnnouncementTest. It clicks a child of the indicator strip, pauses 300 ms, and returns the list_view of the visible fragment. I'll move it into the base class as a package-level static. Once that is done, each test class can drop imports it no longer uses, such as Fragment, the JUnit lifecycle annotations, and the static imports of logout and pause. The static imports of the remaining helpers stay, and so does the @RunWith(RobolectricTestRunner.class) annotation.

The test classes stay in the same package, so package-private helpers remain reachable. The restore hook has to log out before it changes state, in the same order the follow test uses now. The value 10 should match the seed's defaults, which I should check against the stub server's initial state. The check that matters is behavioural: run all four classes together, in different orders. Tests that assume default page sizes should pass no matter which class runs first.